When a small blue bird comes to a full stop after launch and the player taps it, the split produces clones whose positions or velocities are NaN, so the pieces misbehave or vanish. Tapping a resting bird should split it cleanly where it lies, like a moving one.

The split code in GameLevel computes a side vector by dividing the velocity components by the bird's speed. A bird at rest has speed zero, so sideX and sideY become NaN. That NaN then flows into each clone's spawn position and drift velocity. I'll guard the division so a zero-speed bird gets a zero side vector. The clones then start on the parent's spot and take the parent's velocity. That beats clamping speed to a tiny epsilon, which would invent an arbitrary direction. The same divide-by-length pattern shows up in AimController's returning tip, so that one needs a length check too. FlingScroller should skip following a selected block whose body is null.

The test in SlingshotTest launches the bird and runs five steps. It then zeroes the velocity and clears the awake flag, so the bird is truly resting and asleep. It taps once and steps once. The test should pin down two things. First, exactly two new bodies appear. Second, none of the three bird bodies has a NaN position or x velocity.